ResourceActionNode is meant to plug into ActionBase, but its five script-running methods use names that probably do not match the predicates ActionBase declares. As a result the @Override markers most likely fail to compile, or callers going through ActionBase never reach this class's behaviour. The methods should line up with the base class's predicate methods, so that code calling the base type runs the entity script. The class comment should describe them accordingly.

Today each method in ResourceActionNode (tryActivate, activateQueued, activateNow, activate and activateWithFlag(int)) does the same thing. It asks source.findEntityAt for an entity, passing a fixed int. If one comes back, it calls AudioSink.executeScript with ModeCode.CODE_26, this.width * 646947253, -1, the entity and another fixed int. The inline comment says that a missing entity makes the method return false and runs no script. The int-taking variant wraps its work in a try. Every method carries @Override. The names, though, read like "activate" variants, while ActionBase's contract is probably the predicate set isInteractive, isSolid, isClickable, isReady and accepts(int). The class doesn't correctly implement its base.

I could rename the methods in ActionBase instead. But the base type is shared, and its other subclasses and callers almost certainly depend on the current names, so changing it would ripple outward. Renaming only this subclass's overrides keeps the fix to one file. I keep every body exactly as it is. The mapping is one-to-one, in declaration order: tryActivate becomes isInteractive, activateQueued becomes isSolid, activateNow becomes isClickable, activate becomes isReady, and activateWithFlag(int) becomes accepts(int). The parameter list and the boolean return must stay as they are for @Override to hold. The class Javadoc should stop saying "activate variant" and refer to the ActionBase predicates.

I still need to check whether anything in the project calls the old names directly on ResourceActionNode. A test should call each predicate through an ActionBase reference. With a stub source that returns an entity, it should check that the script runs with that method's own int argument. With a null entity, it should check that the method returns false and runs no script.